Playback start-up in PlaybackManager is hard to follow and maintain. The handling of the playback-info result and of the command-data result lives in the classes PlaybackManager$1 and PlaybackManager$2, whose names are unclear and say nothing about their job. That makes the most important part of start-up opaque: filling shared config, showing the start ad, feeding presenters and marking the manager ready. The handling should sit in readable form inside the manager, with behaviour unchanged, so anyone reading the start-up flow can follow it and change it safely.

Today the manager makes two requests. The playback-info request in the load path passes its callback as a new PlaybackManager$1(this). The command request passes new PlaybackManager$2(this, replacedUrl). The comment just above says the rewritten URL is handed to the callback so that the qa and draw paths come from the URL that was requested. Apart from that, the manager says nothing about what these callbacks do. The names are unclear, and it is the callbacks that decide when initialized flips and which dispatcher events fire, so that logic has to become readable where the requests are made.

For the info result I use an anonymous OnInitPlaybackListener at the call site. It needs nothing beyond the manager's own fields. On success it stores playbackInfo first, because executePlaybackCommands reads it, possibly later once an ad has finished. It then copies hostGroup, ids, avatar settings and user into WBConfig, MtConfig and StatisticalConfig, and resets playbackCurTime to 0. ctype comes from the inner data type unless that is -1, in which case the outer type is used. It sets the request host group, stores the user on PlaybackInfo, and sets moduleConfigHelper again, which the load path clears beforehand. If requests are not configured, no ad has been shown, and tipVideoData is present with enable not 0, it hands the ad to adStartListener and returns without running commands. The ad's handler is then responsible for calling executePlaybackCommands, so adShown is deliberately not set here. Otherwise it calls executePlaybackCommands directly. On error it clears initialized and adShown, so a retry starts from the ad again, and calls onInitFail.

For the command result I use a private named inner class that takes the URL in its constructor. An anonymous class would also work, but the constructor makes the "same URL that was requested" contract explicit and keeps the existing call shape. On success it derives the base from everything before the last slash and stores the query after "?" in MtConfig.playbackVParame. When requests are configured it downgrades https to http for the base and for a non-empty broadcast. It builds the qa and draw paths, feeds the camera, chat, chapter, question, whiteboard and broadcast presenters, and only then sets initialized, because that flag enables setCurrentTime. Finally it calls onInitSuccess. On error it only notifies onInitFail and leaves initialized alone.

Some edge cases come straight from the string handling. If the URL has no "?", indexOf returns -1 and the parameter becomes the whole URL. If it has no "/", the substring for the base throws. I keep both behaviours as they are rather than change them while making the code readable. Every dispatcher call stays guarded against a null operatorsDispatcher.

The inner classes refer to these types directly, so the file needs imports for PlaybackCommandBean, TipVideoData, PlaybackInfo and WBConfig. The two old listener classes probably need to be removed, and any other references to them still need a look.

Tests should pin down several things. The config values match the info bean, and ctype falls back when the inner type is -1. The ad path calls the listener and does not request commands. With requests configured, https becomes http in the qa and draw paths and in broadcast. initialized becomes true only after a command success, and only then does onInitSuccess fire. An info error resets both flags and reports onInitFail.